The settings-row binding base class, like several sibling binding holders, extends an internal base called g_2 and takes a b_2 binding component. It should sit on the standard data-binding base instead, ViewDataBinding, so that it matches the usual data-binding contract. Every view field must still be assigned exactly as it is today.

Right now SettingsRowBinding extends g_2 and imports both g_2 and b_2 from package N0. Its constructor takes a b_2 bindingComponent plus a long list of views, and calls super(0, root, bindingComponent) before it assigns the final fields. The names g_2 and b_2 say nothing about what they are. ViewDataBinding is the expected base, and its constructor takes the arguments in a different order: the component first, then the root, then the local field count. So I have to switch the superclass, reorder the super call to (bindingComponent, root, 0), and type the component parameter as Object, which is what that constructor accepts. The N0 imports go and one ViewDataBinding import takes their place.

The same conversion has to land in the sibling bases, including SettingsPanelBinding, SettingsPanelBinding4, OptionRowBinding, ItemTextBinding, ImagePairBinding, EditTextBaseBinding and ImageBindingBase, so that the hierarchy stays consistent. Some of those refer to N0.g_2 by its qualified name, and they probably still need a ViewDataBinding import. Subclasses such as MainScreenBinding pass a component in, and their call sites need a look to make sure they still compile against Object. The field assignment order stays the same. A test should inflate the row and check that each field holds the expected view, and that the 0 still reaches the base as the local field count.